Several UI tests check that text is readable by computing the contrast between a TextView's colour and the solid colour behind it, requiring at least 4.5 (WCAG AA for normal text). Each test repeats the same one-line calculation with its own imports. That duplication makes the intent harder to see and lets the tests drift apart. The check should be one shared, clearly named assertion that every test uses.

Right now ChatJobsTest, ConversationRowsTest and HomeScreenTest each call ColorUtils.calculateContrast on the text's currentTextColor and a background cast to ColorDrawable, then assert the result is at least 4.5. Each also imports ColorDrawable and ColorUtils only for that line. The rule is the same in all three places, so I'll move it into a top-level helper in app.ui, the package that already holds showInList. It will take the TextView plus an optional View whose background is the colour behind the text, defaulting to the text view itself. A doc comment will say where 4.5 comes from.

The default covers the chat bubbles, which paint their own background. HomeScreenTest measures the title against the activity's root view, so it passes that view in. The helper keeps the same limits: it handles only plain ColorDrawable backgrounds, and any other drawable still fails with a ClassCastException. Once the callers switch over, the now-unused imports come out, including assertTrue in ConversationRowsTest. ChatJobsTest still uses assertTrue for its on-screen bounds check, so that import stays. The assertions themselves do not change, so the tests should pass or fail exactly as before.